Users who sign in through Sina Weibo or QQ are always recorded on the server with an unknown gender, even when the third-party profile gives one. WeChat sign-in is not affected. Sina and QQ logins should send the user's real gender so that profiles created or updated through quick login are correct, the same as for WeChat.

In the third-party login callback, I read `gender` from the profile map and turn it into `sex`: "m" gives "1", "f" gives "2", anything else gives "0". WeChat uses the nine-argument `login`, which expects that mapped value. Sina and QQ, though, call the eight-argument `login`, and the comment above this block already admits that it maps only "m" and "f" itself. Because it is handed `sex`, which is already "1", "2" or "0", nothing matches, and the server always gets "0". The double mapping is the bug.

The smallest fix is to pass the raw `gender` to the eight-argument calls for Sina and QQ, and keep `sex` for WeChat. I could strip the mapping out of the eight-argument `login` instead, but that overload may have other callers that send raw values, so I won't touch it. I'll update the comment so it says which path gets which form. One edge case: an empty or unexpected gender should still become "0" inside the overload, and I should confirm that. A test should check that an "m"/"f" profile from Sina or QQ reaches the request as "1"/"2", and that WeChat is unchanged.